Several fragments cast looked-up views to concrete widget types (FloatingActionButton, Button, TextView) only to set a click listener or visibility. These casts pull in needless imports and tie the code to exact widget classes. The lookups should be plain views wherever only View methods are used.

In QuestionFragment, the FAB is fetched with findCachedView(R.id.fabQuestion) and cast to FloatingActionButton just to call setOnClickListener with a FeedbackEmailListener. That method lives on View, so the cast adds nothing. It also keeps an import of the material FloatingActionButton class alive in this file. It would throw a ClassCastException if the layout ever swapped the widget for another View subclass. Dropping the cast and the import leaves behaviour the same. The RecyclerView cast stays, because setLayoutManager and setAdapter really need RecyclerView.

The same pattern goes away elsewhere. QuestionListObserver stops casting tvNoData to TextView for setVisibility. The guide fragments stop casting the download button to Button and rename their odd _$_findCachedViewById helper and cache field to findCachedView and viewCache. They keep the ImageView casts, since Glide's into() needs them. A null lookup still throws NullPointerException as before. A simple check is that the FAB click still starts the feedback email flow.